In the living guide list, a recycled row that once showed a normal life index (type 1) keeps its click-to-detail behaviour after it is rebound to an ad slot or an empty item. Tapping such a row then opens the wrong detail. Rebound rows should respond only to their current item.

Today `bindBean` in `VH` sets `itemView.setOnClickListener(v -> openDetail(item, v))` only when the item's type is 1. Nothing ever clears that listener. The method's own doc comment already admits that a type 1 listener stays on the view when the holder is rebound to another type. So a holder reused for a type 2 ad, or for a null item, still opens the detail of whatever life index it last showed.

The fix is to drop the stale listener at the start of every bind. I don't want to clear `itemView`'s click listener on every bind unconditionally, because the type 2 path hands the view to `AlmanacAdHelper`, which is created once per holder. That helper probably sets its own click handling on the same view, and a blanket null would wipe it on later binds. So I track, in a holder field, whether this holder itself installed the detail listener, and clear only in that case.

A test should bind type 1, then type 2, then null to the same holder. After the type 2 and null binds a click must not reach `openDetail`, and the ad's own behaviour must still work.